On the VOD home, tapping a card's "Add to Favorites" does not make the Favorites row appear. The favourites and watchlist lists are only fetched again when the tab's refresh key changes, so the home keeps showing stale lists until the user leaves and reopens the tab. Any change to these lists should show up on the home right away.

Today vodLists hands its suspend loader to j0.d_2.R together with refreshKey. That loader reads the server URL from the LocalConfigSource and fetches favourites and watchlist. The result is a produced state that starts as two empty lists. It is recomputed only when refreshKey changes, and in TvComposables that key is `state`. A mutation made from a card, such as adding to favourites, never touches that key, so the home goes on showing the old lists. The shared rows avoid this because TvComposables reloads them through refreshAll and watchFlow. The VOD lists have no such signal. I could bump refreshKey from every mutation site, but that scatters the logic. There is already a CatalogFlows bus, which TvComposables holds as channelFlows, and it probably emits whenever a list changes.

So vodLists will take a CatalogFlows parameter. The producer will load once, then collect bus.shared and load again on each emission. It stays inside the same producer scope, so a change of refreshKey still cancels the collection and starts it over. Collecting never finishes, which is fine because the producer lives as long as the composition. The call site in TvComposables has to pass channelFlows. A test should click Add to Favorites on the "All Movies" screen and wait until a "Favorites" row appears.